The public NativeAd wrapper exposes its accessors under one-letter names like a(), f(), g(), m() and n(). Callers such as the ad cache and the tests cannot tell what they check or do. Give these methods descriptive names so they are readable and usable.

Today NativeAdCache.isUsable treats an ad as usable when it is non-null, f() and g() are false, and it has not expired. The pull path calls n() on ads that fail that check, and the comparator sorts by m() in descending order. A reader has to open NativeAd to learn that f() means destroyed, g() means impression recorded, m() is the source priority and n() destroys the wrapped ad. The two overloads of a() for the listener and for view binding are just as opaque. I am renaming the wrapper's methods to say what they delegate to. They become isDestroyed, isImpressionRecorded, getPriority, destroy, getText, setEventListener, registerViews and so on.

Every call site has to move with the rename: in this cache, in NativeAdTest, and probably in other callers that still need a look. The behaviour stays the same. The usability condition, the destroy-on-skip path and the descending priority order keep their logic. The comments in the cache that still mention f(), g() and m() should also be reworded. The existing tests already exercise getText, isImpressionRecorded and destroy, so they should keep passing.